The composable lambdas in NavItemContent declare a redundant local Composer alias in each branch and call the skip methods through it. That makes the skip check harder to read than it should be. Simplify it so both branches use the composer directly, with behaviour unchanged.

In both the case 0 branch and the default branch of invoke, the code declares a separate Composer variable. It then assigns it inside the if condition with (composerImpl = composer).getSkipping() and calls skipToGroupEnd() on it. The alias always holds the same reference as composer, so it adds nothing except an assignment buried in a condition. I drop it and call getSkipping() and skipToGroupEnd() on composer itself.

The condition keeps its form: the low two bits of changedArg equal 2, and && short-circuits, so getSkipping() runs only when that holds. The else path, including the g5.b call that receives composer, stays untouched. NavContent, ScreenContent and MainActivityContent use the same alias pattern, so I tidy them the same way for consistency. No new behaviour is added, so a test only needs to pin down that each branch still skips when the flags are 2 and the composer is skipping, and still emits content otherwise.